The report tab's offline behaviour is tested by pointing the API server address at a dead local port, which is not what a user experiences: their device simply has no network. The tab should show its cached list whenever the device is offline, and the tests should reproduce that situation rather than a broken server. Separately, the login test class contains a check that bypasses every login screen and calls the HTTP layer directly. It does not belong there and should leave the login screen tests.

Today `withTheServerDownTheCachedListShows` in the report tab test swaps the `api.server` system property to an unreachable address and expects two cached pages. That only shows the request fails, not that the device is offline. I want the test to turn off connectivity through the shadowed `ConnectivityManager` (active network info set to null). It should also put an ended `tokenUuid` in `SpUtils`. If the list were fetched from the server anyway, that session would be refused, so a count of two shows it came from the cache. The app side probably needs the report tab to check connectivity before requesting. That still needs a look.

In the login test, `serverRefusesABadSession` logs in through `Backend.logIn`, then calls `HttpUtils.get` on the user profile endpoint with a bogus `tokenUuid`. It waits with `Backend.waitUntil` and asserts the failure message "登录已失效，请重新登录". Nothing in it touches a login activity. It exercises the HTTP layer and the fake backend's refusal, so it does not fit a class about login screens. I am dropping it rather than rewriting it against the UI. The ended-session behaviour is now relied on by the report tab test instead. Once it goes, the `RequestCallback`, `HttpUtils`, `HashMap` and `Map` imports become unused and should be removed.

An edge case is that the first `openTab("13800000001")` must run while online so the cache fills before connectivity is cut. The test should pin down that, with no active network and an invalid session, the tab still shows exactly the two cached pages.